The GlideUtil image-loading helpers have overlapping, ambiguous names: the same name is overloaded for different behaviours depending on argument types. The API is being renamed so each helper's name says what it does. The lucky-draw component screen must keep loading the goods icon exactly as it does today.

Right now, after a draw, this screen looks up the goods bean with RefitUtil.getBaseGoods using the goods id as a string key. It then calls GlideUtil's loadImage with the activity's GlideRequests, the bean's icon URL and mComponentPic, and fills in the name and score. In the reworked helper set, loadImage takes over the plain activity-context icon load that was loadIcon. The overload that takes a GlideRequests gets its own explicit name. If I leave this call as it is, it either stops compiling or quietly binds to a different behaviour.

So I switch this call to the requests-based variant and keep the same three arguments. That keeps the screen's lifecycle-bound request manager and its current loading behaviour. I could have changed it to the context-based loadImage instead, but that would change which request manager runs the load. The other call sites across the app (loadIcon, loadBitmap, loadIntoView, genBitmap, the placeholder overload) have already had the same treatment but still need a compile-wide check. The lookup itself stays untouched: any id other than the silver-coin one still has to resolve to a goods bean, or the icon load fails. A test should confirm that the icon still reaches mComponentPic and that the name and score text are unchanged.